The birthday login screen, like the other activities, is written against support-library classes and methods with unclear single-letter names. It extends d, its progress fragment extends j, and it calls c(), i(), a() and e(). These do not match the public AppCompat and support-fragment API, so the screen is hard to read and probably does not build against a standard support library. It should use the library's published names. The birthday entry, the progress dialog during login and the error and login handling must behave exactly as they do now.

BirthdayActivity extends a class named d and holds a nested ProgressDialogFragment that extends j. That fragment overrides c(Bundle) to build a ProgressDialog. It passes i() as the context and sets the message from a(R.string.dialogProcessing). LoginTask keeps a reference typed as j. In onPreExecute it shows the fragment with a(e(), "Login"), and in onPostExecute it closes it with a(). From the way they are used, these are probably AppCompatActivity, DialogFragment, onCreateDialog, getActivity, getString, show, getSupportFragmentManager and dismiss. The same pattern appears in MainActivity, IntroActivity, CardNumberActivity, SplashActivity and BalanceFragment, so I am moving them all to the real names together. Moving only one file would leave the project in a mixed state.

I am renaming to the published API and leaving the logic alone. I could switch to a non-fragment ProgressDialog or add a compatibility shim, but that would change behaviour. It would also keep the unclear names alive. The change has to be a pure mapping. The fragment builds the same ProgressDialog with the same string resource. The task shows it under the same "Login" tag and dismisses it at the start of onPostExecute, before the error branch. So both the error and success paths still close the dialog. Getting the override name right matters most. If c() became anything other than onCreateDialog, DialogFragment would fall back to an empty default dialog. @Override will catch that at compile time.

There is one edge case I am not touching. dismiss() after the activity has saved its state can still throw, as it presumably can today. To check the result, I want a build against the standard support library. I also want a test that starts a login and checks that a dialog fragment tagged "Login" appears with the processing text. The test should then confirm that the fragment is gone once the result arrives, for both an error response and a successful one.